The "Me" tab has a common-settings row (tvdCommSetting) in its layout, but tapping it does nothing. Other rows on the tab, such as Settings, About Us and Contact Customer Service, each open their screen. Users have no way from the Me tab to reach the common settings page, where addresses and invoice-related details live. Tapping that row should open the common settings screen, the same way the neighbouring rows open theirs.

In MeFragment, every tappable row is handed to a single setOnClickNoRepeat call that forwards to clickHandler.onClick. Inside onClick, a when on the clicked view sends each view to its destination: tvdSetting to SettingActivity, tvdAboutUs to ArticleDetailsActivity, and so on. tvdCommSetting is in neither the registration list nor the when, so taps on it never reach any handler. That is the whole cause.

I want the row to follow the same pattern as its siblings rather than get its own clickNoRepeat listener. That way it gets the same no-repeat debounce and shares whatever logic sits in clickHandler before the when. The branch can go right after tvdSetting and call CommonSettingActivity.start(requireContext()), which means an import from ui.mine. I still need to check how onClick handles the login gate for rows placed near tvdSetting. If common settings belongs behind login, it has to fall on the same side of that check as the other account rows. I also need to confirm that CommonSettingActivity has a companion start(Context) matching the other screens.

The test should build MainActivity under Robolectric with a signed-in user, select the menu_me item in the bottom navigation, and let the fragment settle. It then clicks R.id.tvd_comm_setting and asserts that the next started activity's component is CommonSettingActivity. This pins down both the registration and the routing, since leaving out either one means no activity is started.